When a downloaded paper archive turns out to be corrupt and cannot be unzipped, the test list stays stuck in a "downloading" state. Tapping another paper then does nothing. A failed unzip should free the download so the next tap starts a new download normally.

In TestLib the unzip thread calls ZipPackageTool.unzip. On success it deletes the archive and sends message 2. On IOException it only prints the stack trace. The archive stays on disk and no completion message goes out, so the row's isDownloading and the activity-wide isDownloading flag stay true. Every later tap is then probably refused as "already downloading". The fix is to clear both flags in the catch block and refresh testAdapterA, the same way the code already does for a missing archive. The catch runs on the worker thread, so the flag changes and notifyDataSetChanged have to be posted to the handler. I leave the broken archive in place, as the existing comment says.

The test taps row 0 and writes a non-zip file at DataManager.pathRoot + "/2015121.zip". It then broadcasts DOWNLOAD_COMPLETE with that title and waits until lib.isDownloading is false. Finally it taps row 1 and asserts that row 1's icon is download_go, which proves a new download really starts.